Pressing Menu on the addition quiz screen finishes it, but nothing confirms that its clocks stop too. A clock left ticking after the screen is destroyed could change the level or question on the next quiz screen opened. Closing must stop them.

Today menuClosesTheScreen opens an ADD screen, clicks Menu and asserts only that isFinishing is true. That proves the screen finishes. It says nothing about timers the screen started. A screen that has been answered once probably has a clock armed. If that clock survives destroy, its ticks could reach a later screen through shared state and move its level or question.

I will rename the test and build the first screen through an ActivityController so I can take it through pause, stop and destroy. On it I tap an answer button with button(closed.get(), true), which probably starts a clock. Then I press Menu and check isFinishing before tearing it down. Next I open a fresh screen, note its question, wait 1500 and assert LEVEL_LBL still reads "1" and the question is unchanged. If that fails, the teardown path needs a look.